In the quiz screen's subjective question rendering, the stored answer text is held in a variable with the vague name `str`. This makes the code harder to read next to well-named neighbours like `assessment`. It should get a descriptive name, with behaviour unchanged.

Right now the lambda reads `question.id`, casts `answers.get(id)` to a String, falls back to an empty string when nothing is stored, and passes that value as the first argument to `QuizScreenKt.SubjectiveAnswerSection`. The local is called `str`. That name says only what type it is, while nearby locals such as `assessment` and `onAssessmentUpdate` say what they mean. Renaming it to `answer` lets a reader see what the first argument of SubjectiveAnswerSection is without tracing the lookup back.

This is a pure rename within one scope. The null-to-empty fallback, the cast and the call arguments stay the same. The only places to update are the declaration, the null check, the fallback assignment and the call site. I need to check that no other local named `answer` is already in scope in this lambda, so nothing gets shadowed. No new test is needed. Existing rendering behaviour, including empty text for unanswered questions, should be unaffected.